Generated Java field code breaks when a field caption contains a double quote or a backslash. The caption is placed inside a Java string literal verbatim, so the output fails to compile or changes meaning. Captions should come out as valid, equivalent string literals.

Right now getGeneratorJavaField builds "new <SimpleName>(\"caption\");\n" by concatenating the caption straight between quotes. A caption like Say "hi" closes the literal early, and a trailing backslash escapes the closing quote, so the generated source is broken. I need to escape backslashes first and then double quotes. The order matters: if quotes were escaped first, the backslashes added for them would then be doubled again. Keeping this inside the final method means every decorator subclass gets the fix, with no per-type handling.

A null caption currently produces the text "null" inside quotes through concatenation. Calling replace on null would throw, so I guard it and keep that existing output. Newlines and other control characters are still unescaped; I'm limiting this to quotes and backslashes. Tests should check a caption containing a quote, one with a backslash, one with a backslash right before a quote, a plain caption that comes out unchanged, and null.